The song screen still reads the current homework, media paths and playback through the old click-read and recorder helpers. The rest of the homework screens now use the shared homework manager, its current topic, local media paths and the audio file manager, so this screen should do the same. It also has lifecycle bugs. Destroying the activity runs the stop callback instead of the destroy one. Video songs start playback before their source is set. Playback and timer events that arrive after the activity is gone are not ignored. Song and video homework should play reliably and shut down cleanly.

Right now SongActivity gets everything about the current item from ClickReadManager.getCurrentHomework(). That covers the title, cover image URL, type, questions and media URL. It turns the media URL into a playable path with ClickReadManager.resolveUrl, and it drives audio through static VideoRecorder calls for play, pause, release and getPosition. The other homework screens have moved to homeworkManager.getCurrentTopic(), homeworkManager.getLocalPath and an audioFileManager instance. The cover screen downloads all of a homework's media to the device before opening it. So this screen should read the same topic and play the same local files. I will switch every access: the duration lookup in onCreate, the background choice for type 5, the title and cover, the type 4/2 video branch, playSong for type 5, showProgress, collectQuestions and hasLyricsContent. The branching on type values stays exactly as it is.

There are real bugs too. onDestroy calls super.onStop() instead of super.onDestroy(), so the base class never gets its destroy callback. That probably leaves whatever it registers or holds in onDestroy in place. In initVideoViews the type 4/2 branch calls videoView.startPlayback() before videoView.setData(...), so playback starts with no source or an old one. I will set the data from the local path first and then start.

Late callbacks need care. startTimer schedules a TimerTask every 500 ms, and playback or completion events can still be delivered after stopPlayback and stopRefreshTimer run in onDestroy. I want an explicit marker, so I am adding a small ActivityState enum with RUN and DESTROYED. It is set to RUN in onCreate and to DESTROYED in onDestroy. A boolean would work, but the enum reads clearer, and the event handlers should consult it and drop anything that arrives once the state is DESTROYED. Checking whether videoView is null is not enough. That field is nulled in onDestroy for every song type, and the audio path also reads it in stopPlayback.

Two names get in the way. stopTimer is marked @Override, which means it replaces a base-class stopTimer. Any base logic that calls stopTimer for its own timer probably ends up stopping only this screen's refresh timer. I am renaming it to stopRefreshTimer and dropping the override, then updating every caller: the pause handler, onDestroy and startTimer. The back-key handler calls hideProgress, but that method actually flips landscape to portrait or stops playback and finishes. The name is misleading next to showProgress and may also clash with a base method, so it becomes goBack.

Other things to check: audioFileManager and homeworkManager have to be available in this activity before onCreate computes the duration. That probably happens in HomeworkSpeechActivity, but it needs a look. getCurrentTopic() is already null-checked in the question loops, while onCreate and the view setup dereference it directly, the same as before. stopPlayback still stops PlaybackService and now releases through audioFileManager.

A test should check four things. onDestroy reaches the base destroy callback and leaves the state at DESTROYED. A type 4 or 2 topic has its video data set from getLocalPath before playback begins. A type 5 topic calls audioFileManager.play with the local path and the saved position. The back key in landscape only switches to portrait, while in portrait it stops playback. It is also worth checking that calling stopRefreshTimer twice, or before startTimer, is harmless.